Chart value-axis tick labels ignore the number format that the axis carries. A percent axis imported from a DrawingML chart shows "0.1" and "0.6" where Excel shows "10%" and "60%". Axis tick labels should follow the axis' number format, and keep the plain decimal labels when the format is General or absent.

Right now PlotController.formatValue, and the numeric category-axis labels too, go straight to getView().formatNumber(value, majorUnit). That picks decimals from the step size and never checks the axis model. The importer handles the axis' numFmt: it registers the formatCode in the workbook's numberFormats and keeps the index in the axis' frameRecord (a FormatIndex). The labels then just need to read it. I'll send both axes through one helper. It takes the ChartSeries from the AxisController and finds the workbook through the context's sheet. If frameRecord is present with a non-zero formatIndex and the pattern is not General, it formats with book.formatter. Otherwise it falls back to the current plain formatting. The guards handle charts with no sheet and axes with no format record.

The test builds a bar chart with a sheet from a new Workbook. It first checks the plain labels "0.1" and "0.6". Then it sets frameRecord.formatIndex to built-in format 9 ("0%") and expects "10%" and "60%". That pins both the fallback and the formatted path on the same view.